Each test's fresh start does not leave the app as a real logout would. The server's anonymous start hands out both an account and a session, but only the session reaches the user state, and the account is dropped. Tests that depend on being logged out, such as whether comments load or whether a task asks for a login after its session expires, then run against a half-filled state. Every test should begin logged out, holding both the anonymous account and the session the server gives.

Right now `fresh()` calls the anonymous init request and reads its data as a `ZBLoginBean`. It then passes only that bean's session to `UserBiz.get().logout(session)`. The reply is really the anonymous-user payload, with an account and a session. The app's own logout reply, `LogoutResponse.DataBean`, probably has that same form. So I'll parse it as that type and keep both fields. I could keep `logout(session)` and add an account setter after it. But I'm not sure what that overload does with the account, and that still needs a look. It seems clearer to call the plain `logout()` to clear the logged-in user, then set the account and then the session from the reply. That order matters: the clear must come first, or it could wipe what I just set.

This matters because other tests now lean on a true anonymous start. The session-expiry test expects that, after a 402, the new session is anonymous, `isLoginUser()` is false, and the failed task waits until the user logs in again. The detail screen will ask for comments by id only for a logged-in user. So a test should pin down that after `fresh()` the user is not logged in and the session id is the server's anonymous one. It should also check that a later `TestSupport.login` moves to a real user. I'll update the doc comment to say the account is kept as well as the session. I'll also drop the imports the new type makes unused, unless `ZBLoginBean` is still needed elsewhere in the file.